The Quran screen crashes when the app targets Android 7 (API 24) or later, because it opens a world-writable preferences file and the system throws a SecurityException. The screen should open normally on that target and still show the default reciter. The Arabic surah names also need verifying.

Right now the Quran screen reads and writes its settings through a preferences file opened in a world-writable mode. From target 24 on, Android rejects that mode with a SecurityException, so the screen probably fails before its views fill in. I plan to open the preferences privately rather than catching the exception, since catching it would leave the reciter and other saved settings unreadable. I still need to check every place that opens that preferences file, so that none of them keeps the old mode. Values already stored should still read back the same way.

For tests, I will set the application's targetSdkVersion to 24, open the Quran screen and check that the reciter field shows ReciterNames.mishaariArabic, the default, so settings are actually being read. In the existing screen test I will also check one Arabic surah name, the one at row index 75, in surah_name_arabic, so the Arabic column's content is covered as well as its font.